The field in AddBankCardThreeActivity that holds the phone number the bank-card verification code was sent to is called `model`. That name hides what it contains. The same misleading name appears in AddBankCardTwoActivity. Rename it so readers of the add-bank-card flow can see at once that it is the mobile number. Behaviour must not change.

Today the activity stores the target number in a String field named `model`. In onCreate it takes the "phone" extra when one is present. Otherwise it reads the stored "mobile" preference through SPUtils, with an empty string as the default. On submit it passes that value to userPresenter.YanZhengverificationCode along with "+86", the entered code and type "2". The name `model` suggests a device model or a data model. It reads nothing like the value it holds, which is the number the code was sent to. Step two in AddBankCardTwoActivity uses the same name for the number it shows in add_bank02_phone and sends the code to. I'll rename both to `mobile`. That matches the preference key the value comes from, so the two steps read alike.

This is a pure rename. The lookup order, the empty default, the "+86" and "2" arguments, and the order of the arguments all stay the same. The comment in step two that names the variable needs to follow the rename. I should check that nothing else in either class still refers to `model`. No new test is needed. Existing flow tests should still see the same number reach sendVerificationCode and YanZhengverificationCode.